On the registration screen, if Android destroys and recreates the activity while the user is in the camera or image picker, for example under memory pressure or on rotation, the pending image file name is lost. The returned photo can then not be found or used. The screen should survive recreation and still handle the returned image.

RegisterActivity keeps the name of the image file it is waiting for in the plain field mImageFileName, and onActivityResult probably relies on it to find the captured or picked photo. When the system kills the activity in the background while the camera app is in front, it rebuilds the activity from scratch. That new instance gets the result with mImageFileName set back to null, so the photo cannot be located.

The usual fix for this is the instance-state Bundle. I override onSaveInstanceState to write the field under a fixed key. In onCreate, when savedInstanceState is not null, I read it back right after ButterKnife.bind and before initView, so later setup already sees it. A null value is fine in both directions, because getString just gives null back. A persisted preference would be heavier and would outlive the flow for no reason. A test should start the image flow, recreate the activity, deliver the result, and check that the stored file name is used.